The focus listener that shows and clears validation errors on the four input fields calls two helpers on nu4, t and I0, whose names say nothing about what they do. A reader has to go and find out that one checks a non-null parameter and the other reports a property that was never set. I want these calls to use the standard Kotlin runtime checks for those two jobs, so the code is readable on its own. The same replacement should go into the sibling listeners and lambdas. Behaviour must not change.

In FocusChangeListener, every branch follows the same pattern. It checks that owner is non-null with nu4.t(owner, "this$0") and reads owner.d as the os1 delegate. If the delegate is null, it calls nu4.I0("delegate") followed by throw null. Otherwise it takes the Validation for one field: a, d, b or c of ((db1) delegate).r(). On focus gain it clears that field's error. On focus loss with a ResourceErrorHelper, it sets the error from localizedContext. If localizedContext is null, it calls nu4.I0("localizedContext") and then throw null. Kinds 0, 1 and 2 each pick a field, and the default branch handles every other value, including negative ones.

The problem is naming, not logic. Judging by how they are used, nu4.t takes a value and a name and acts as a null-parameter check, and nu4.I0 takes a property name and reports that the property is uninitialized. The names nu4, t and I0 give none of that away. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which do exactly these two things and say so in their names. I will use them directly rather than rename methods on nu4. Renaming would still leave a project-local wrapper that readers have to trust or look up. The standard calls are also what other Kotlin-facing code expects to see.

The arguments stay exactly as they are: "this$0", "delegate" and "localizedContext". Any exception message built from them should therefore read the same. I will keep the throw null after each uninitialized-property call. The runtime method always throws, so the throw null never runs. It is still needed because javac does not know the call never returns, and it keeps the branch from falling through to use a null delegate or context. The existing comment about the delegate branch never getting past that point stays accurate. Whether nu4.I0 threw the same exception type as the Intrinsics method still needs a quick look. If it differed, callers catching a specific type could notice.

The file needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, given the Kotlin-style code around it, but I will confirm that. The same substitution belongs in ItemClickListener, FieldTextWatcher, DispatchLambda and the other places that call nu4.t or nu4.I0. Comments that mention nu4.I0 by name, such as the one in FieldTextWatcher, should be reworded to match. Once no callers remain, I need to check whether nu4 itself can shrink. It probably has other members.

A test should pin down that behaviour is unchanged across all four kinds. Focus gain clears the error. Focus loss with a ResourceErrorHelper sets the resource string. Any other Validation leaves the error as it was. A null delegate throws with "delegate" in the message, and a null localizedContext on focus loss throws with "localizedContext". A default-branch case with an out-of-range kind, such as -1 or 7, should confirm that field c is still the one used.